The window-insets listener for the home text-translation screen still calls an older fragment constant and the old density-conversion helper, both since renamed. It should build against the current names and keep the same top-margin behaviour, including the 48dp fallback when the status-bar inset is zero.

In the branch where the fragment is a HomeTextTranslationFragment, the listener copies HomeTextTranslationFragment.ZERO into a local val ZERO. It takes the top status-bar inset, and if that is 0 it falls back to DensityUtil.dp(48f) before writing it to the root view's topMargin. Related code now uses DensityUtil.dpToPx for the same conversions, and the fragment's constant is now STATE_EMPTY. That leaves these two references stale. I switch to DensityUtil.dpToPx(48f) and read HomeTextTranslationFragment.STATE_EMPTY. I keep the local name ZERO so that later uses in this block need no edits.

I still need to check two things. statusH is an Int var, so dpToPx has to return an Int as dp did. STATE_EMPTY should have the type and value that later code here expects from ZERO. A test should pin two cases: a zero status-bar inset gives a top margin of 48dp in pixels, and a non-zero inset is used as the margin unchanged.